The parameter name `txh` in `NodeHttpAsyncTransport.newData` is cryptic. It hides that the UUID identifies the task whose data is arriving. The name should say what the value is, and the "No asyncCallback" log message should read clearly. No behaviour should change. This is part of a wider naming cleanup.

`newData` takes a UUID named `txh`, a ResponseType and a body. If an `asyncCallback` is set, it forwards all three to it and logs anything thrown without rethrowing. If none is set, it logs "No asyncCallback for " followed by the UUID. The only caller I'm touching is in WebSocket, which passes the result of `getId()` on an update built by `JsonUpdate.create`. That id identifies the task, so `taskId` describes it better than the unclear `txh`.

This is a pure rename. The UUID goes to the callback unchanged, and the log text changes only in the variable that builds it. The same cleanup renames nearby names (`update2` to `jsonUpdate`, LongMetric's `al` to `delta`, StreamManager's `outputInfo` to `source`) and swaps the magic close codes for StatusCode constants. A rename can't break callers, so no new test is needed. Existing tests just need to keep passing, showing that the callback still gets the same id, type and body.